AddressData still uses the old ProviderSettings lookup to find the reverse geocoder source. The rest of the location code has moved to the new weather configuration, so this class is out of step. It also still calls a Joda-Time method by an unclear short name, m, where the date library's readable API belongs. Address refresh and geocoding should read their source from the same configuration as the rest of the app. Code that builds against the current config classes needs this, and it keeps the zone conversion readable.

AddressData asks ProviderSettings.INSTANCE.getProvider(context) for the ReverseGeocoderSource in two places. The first is the refresh check, which forces an update when the stored source name differs from the current source. The second is the fetch path, which passes the source to AddressFormatter.reverseGeocode. getLastUpdate turns the stored UTC epoch into the caller's zone through a method named m. That name is unclear, and Joda's withZone does the same job. The sibling code (LocationCache, BatteryBroker, NextAlarmFormatter) is moving to WeatherConfig.Companion.getInstance(context), LocaleConfig, and the plain Joda names, so this class has to follow or it will break once ProviderSettings goes.

I will swap both lookups to WeatherConfig.Companion.getInstance(context).getReverseGeocoderSource(). That probably keeps the same enum type, so the name() comparison against the stored source string, and the call into reverseGeocode, are otherwise unchanged. I'm not adding a cached field for the source. Each call already takes a Context, and reading the config fresh lets a source change trigger a refresh, which is what the check is for. In getLastUpdate, withZone replaces m with the same meaning. lastUpdate is still 0 before any fetch, so the epoch-zero result stays the same.

Elsewhere, LocationCache now calls fetchAddress rather than refreshAddress on the location. I still need to look at whether AddressData's methods line up with that renaming. The import switch is the only other edit here. A test should pin down three things. A changed geocoder source in WeatherConfig must force an update even when the time and distance thresholds are not met. The fetch path must use the configured source. getLastUpdate must return the same instant shifted into the requested zone.